When a WMF metafile is rendered, the rectangle that BoundsContext hands the renderer as its header is the logical rectangle the records are drawn in, not the area the drawing actually covers in device pixels. The renderer scales that header onto its target, so the picture is probably sized or placed wrongly whenever logical units and device pixels differ. The renderer should instead map the device-pixel extent onto its target, the same extent that gives the metafile its size, so output matches the metafile's real dimensions.

Right now BoundsContext keeps four rectangles: bounds, header, viewport and extent. The two-argument constructor passes bounds as the header and extent as the viewport. The four-argument constructor stores whatever header it is given, and getHeader returns that stored header. Its javadoc says the header is the logical rectangle a renderer maps onto its target. That is the cause. The renderer scales a logical rectangle when it should scale the device-pixel extent, which is also what defines the metafile's size.

I don't want to touch every caller. As I understand the record walk, it passes the same rectangle as both bounds and window, so a separate header field holds nothing new. I'll remove the field and have getHeader return extent. I'll keep the four-argument constructor's signature so existing callers still compile, but rename the second parameter to window and document that it is not kept. The two-argument constructor assigns its fields directly and keeps extent as the viewport. This puts the fix in one place instead of changing what each construction site passes.

Callers of getHeader now get device-pixel coordinates. I still need to check any that did logical-space math with it, since those may have to read getBounds instead. A test should check that getHeader equals getExtent with both constructors, even when the window argument differs from the extent. It should also check that getBounds and getViewport still return what was passed in, and that with the two-argument constructor the viewport equals the extent.